The widget tests are hard to read in a few places. Shared preferences are opened with a bare `0` as the mode, so a reader has to remember what that number means. One click in the widget-picker test also wraps a value in a cast to `ViewGroup` when it is already declared as a `ViewGroup`. I want these spots tidied so the tests say what they mean. Test behaviour must stay exactly the same, so the widget coverage can be trusted as it is.

The weather-widget test opens the "Mypref" preferences with mode `0` to set `Constants.BACKEND_URL`, pointing it at a local port where nothing listens. The bind-result test opens the same file with `0` to read "HOME_WIDGET_ID_SIZE". `0` is the value of `Context.MODE_PRIVATE`, so naming the constant makes the intent clear without changing which file is opened or how. I only change these two calls; the key names, stored values and assertions stay the same. `Context` is probably already imported, since `ctx` is passed where a context is expected, but I still need to check the imports so the test file compiles.

In the loop that adds widgets, `list` is a local declared as `ViewGroup`, built from the dialog's content view. The click line still casts `list` to `ViewGroup` before calling `getChildAt(0)`. That inner cast does nothing. The outer cast stays, because `getChildAt(0)` returns a plain `View` and we need a `ViewGroup` to call `getChildAt(i)` on it. I could also add a variable for the inner child, but that grows the loop for no gain. Dropping the one cast is enough.

None of this changes what runs. The tests should behave as before. The picker test should still end with `stored.getArray("APPWIGDETIDSKEY")` holding "11-20" and "12-20", and with two rows. The bind test should still expect `id + "-30"`. If any of these assertions changes after this cleanup, something went wrong, so running the class unchanged is the real check.